The text-editing screen for adding a text label works, but its code is hard to read and review. It passes bare numbers where the platform has named values: the result sent back on Back, the visibility states that swap the entry panel and the option grid, and the toast duration. It also carries an unneeded cast, a font variable named after clip art, and text-watcher parameters called i, i2 and i3. I want the screen's code to say what it means, with its comments matching, while the behaviour users see stays exactly the same.

Right now onBackPressed calls setResult(-1) and then finish(), and its doc comment has to explain that -1 is RESULT_OK. The close button finishes without setting any result, so the caller gets RESULT_CANCELED. The three option buttons toggle optionsLayout and optionsGrid with setVisibility(0) and setVisibility(4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The empty-text toast passes 0 as its duration. None of this is wrong, but each literal needs a comment or some memory of the platform constants before it can be read, and those comments can drift away from the code.

Nothing here is broken. The need is readability. Activity.RESULT_OK is -1, View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0, so using the named constants produces the same values. Once the names are in place, the comments that only translate numbers can shrink. The doc comment on onBackPressed can simply say Back returns RESULT_OK. The comment in the edit-text click handler can keep the useful part, that the panel and the grid take turns and the hidden one keeps its layout space, and drop the number mapping. I keep INVISIBLE rather than switching to GONE, because that comment says the layout space is meant to be kept.

The smaller items get the same treatment. The (int) cast on R.layout.activity_edt_text does nothing, since the resource id is already an int. The local Typeface in the font branch of onItemClick is called clip_art_font, which is unclear in a text editor, so I'll call it typeface. The TextWatcher callbacks get the parameter names from the interface: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That also makes previewText.setText(s) easier to read. I'm leaving the logic alone: the length check stays at fewer than 9 characters, and the counter still renders as "(n/8)".

One alternative the code suggests is to go further and restructure the anonymous listeners or drop the EdtTextActivity.this qualifiers everywhere. I'm not doing that, because it would turn a mechanical, value-preserving cleanup into a larger edit that is harder to review. The comment about onItemClick indexing fontNames and colorValues directly still holds and stays as it is. The toast message text also stays exactly as it is; only the duration argument changes form. A similar cleanup is going into AddTextActivity at the same time: replacing ViewCompat.MEASURED_STATE_MASK with Color.BLACK for the shadow, clarifying the shadow flag's name, and renaming listener parameters. It is worth checking that no other caller relies on the names I'm touching here, though all of them are local or parameters.

Edge cases are few, because every replacement has the same numeric value. The one thing to confirm is that RESULT_OK resolves to the Activity constant inherited through AppCompatActivity, and View.VISIBLE and View.INVISIBLE to the View class already imported. The compiler will check both. Renaming the onTextChanged parameters must not shadow anything the body uses. The body reads enteredEditText, previewText and countText through EdtTextActivity.this, so there is no clash.

A test should pin down that behaviour is unchanged. Pressing Back should return RESULT_OK to the caller, and the close button should return RESULT_CANCELED. Tapping the edit-text button should make optionsLayout visible and optionsGrid invisible, and the font and color buttons should do the reverse. Typing should update the preview text and the counter text, and choosing a grid item should apply the matching font or color.